The round clock in the games only counts up. It starts at zero, climbs by one every second with no ceiling, and never ends a round by itself. A player can leave a round open forever, and there is no time limit to score against. I want each round to get a fixed time limit that counts down once a second and tells the game when it reaches zero. The game should then end the stage as failed with a score of 0. Holding or finishing a round must freeze the clock where it stands.

Right now `ScoreAnimator.start()` resets `value` to 0, sets `running`, and posts a tick that adds one each second until `pause()` clears the flag. `highest` records the peak, which `height()` reports. `count(target)` is a different thing altogether. It steps `value` by plus or minus one every 30 ms toward the target, calling `each` at every step and marking done when the target is reached. It is a quick score animation, not a timer. Nothing counts down once a second, and nothing ever reports that time is up, so a round has no clock that can expire.

I'm making `count(limit)` the entry point. It sets `value` and `limit` to the limit, stores the callback in a field so the tick runnable can use it, reports the starting value right away, and posts the one-second tick only while the value is above 0. The tick decrements, reports, marks done at 0, and reschedules only while the value is still positive. The games already call `start()` and `stop()` when a round is held or over, so I'm turning `start()` into a plain pause instead of a reset. `stop()` still needs a look to confirm it also just halts. `count` pauses first, so calling it again cancels any pending tick. `count(0)` reports done at once and posts nothing. `height()` becomes the limit and `width()` the time left, which is the round's score. The game code probably needs to treat the done signal as failing the stage. A Robolectric test should advance the main looper to just short of the limit, check the game is still waiting on the user, then move past it and assert the stage ends with a score of 0.